The lambda that dispatches a nested-scroll offset probably picks the wrong axis for horizontal scrolling: the orientation test likely never matches a horizontal setting, so the offset is always built the vertical way. Horizontal scrolling should dispatch a correctly oriented, correctly scaled offset.

Right now the lambda reads the packed offset `j`, compares `retryPolicy.orientation` against `Axis.Horizontal`, builds an offset through `PackedOffset.withComponent` with selector 1 or 2, scales it by `f` through `PackedOffset.times(f, ...)`, and passes the result to `producerScope.dispatch(1, g)`. The comment says 1 means Horizontal and 2 means anything else. The field is probably typed as the compose foundation gestures `Orientation`, so a comparison against the separate `Axis` type likely never succeeds and horizontal input falls through to selector 2. I plan to compare against `androidx.compose.foundation.gestures.Orientation.Horizontal` directly and not add a mapping between the two enums.

I also want to move to the offset helpers the other changed files use, `jx6.copy` and `jx6.times`, whose short name is unclear. `times` takes the offset first and the scalar `f` second, so the order flips. `copy(j, 0.0f, 0.0f, 1 or 2)` should keep the 1/2 meaning, but I still need to check that those flags select the same component as `withComponent` did. A test should dispatch with horizontal and vertical orientations and assert which component of `g` is kept and that it is scaled by `f`.